The shared test helpers for looking up rows in the fake server's database, checking whether an activity started another screen, reading view text and finding dialogs all live in a helper class inside the store/order test package. Tests in other areas, such as the Xinmeiti pay and order-detail screens and the cash-withdrawal flow, have to reach into that package for them. Move the general-purpose helpers to a package-neutral place so any screen test can use them cleanly.

Right now XinmeitiPayActivityTest statically imports entry and nextStarted from ExamineViews in the store.order package. That entry takes the whole server plus a table name, and nextStarted returns the next activity the given activity launched. These helpers have nothing to do with orders, but every test that wants them depends on that package. I want to move the generic ones (entry, started, text, type, dialog, clickInDialog) into a Screens class in the root package. ExamineViews keeps the order-specific ones like reviewOrder and rowOnScreen. I'm also dropping className; where a test needs the launched Intent's class, it can call shadowOf(activity).getNextStartedActivity() and then getComponent().getClassName() directly.

I'm making entry take a JsonArray instead of the server and a table name. That way Screens never needs to know about the server type, and the call site reads from server.db.getAsJsonArray(...). In this test I pull the daren_orders array into a local first, so the warehouseStatus line stays readable. The behaviour must not change: the paynotice row is still looked up by notice_sn and should show payment_id "4" and is_paid 0. Order 9001's warehouseStatus should stay "0", and started(activity) must still return null. That last check pins down that a failed WeChat launch leaves the user on the pay screen. The other test files that import from ExamineViews need the same import switch.